The points-table screen no longer builds. The ad module and the shared base library have been reorganised: the ad managers, the base activity and the ad/app utilities now live in different packages. Several ad-manager methods and the shared placement and tag constants were also renamed. Other screens such as the winners and stats screens are being moved over, but this activity still points at the old packages, methods and constants. It needs to compile and behave exactly as before: the same native, banner, interstitial and exit ads, and the same points-table request.

Today this activity imports AdManager, BannerAdManager and InterstitialAdManager from modules.ads.core. It imports BaseActivity, AdsDataProvider and AppUtils from modules.app.main.core.shared. Those packages are gone after the library reorganisation. The sibling screens already take the managers from modules.ads.manager, the base activity from lib.app.main.base.core.ui and the utilities from lib.app.main.base.core.util, so I bring the imports here into line with them. No logic should move as part of this.

The method renames need more care than the imports. The exit ad currently goes through AdManager.loadExitNativeAd, and the regular small native ad goes through AdManager.loadNativeAd. In the reorganised manager, the exit-style load is now called loadNativeAd and the display call is showNativeAd. The winners screen makes the same switch for its exit ad. The trap is that the old name loadNativeAd now means the other operation, so the two calls cannot just be swapped blindly. I map each call by its role. loadExitAd, which fills placeholderLayout and then chains into launchNativeAd on success, uses the new loadNativeAd. The small native ad that toggles smallMainSelection and nativeAdView uses showNativeAd. The activity's own helpers, loadNativeAd, loadExitAd and loadBannerAd, keep their names. Every manager call is qualified through getInstance(), so there is no clash with the local method of the same name. The banner call becomes loadBannerAd and the interstitial call becomes loadInterstitialAd, with the same argument lists as before.

The constants follow the shared naming the other screens use. AD_INDEX becomes SMALL_NATIVE_AD for the native and exit placement index, and AD_PLACEMENT becomes TAG_MAIN for the source tag. That covers the onStart calls, the interstitial load and the launchNativeAd call inside the exit ad's onAdLoaded. The winners screen shows that its exit ad re-requests the native ad with TAG_MAIN rather than the passed-in tag. Here the chained call also hardcodes the tag, so behaviour is unchanged apart from the name. I could have added local aliases or kept per-screen constants, but the point of the reorganisation is one vocabulary across screens, and aliases would only postpone the cleanup.

The points-table request currently sets its URL from an inline string literal. While I am in here, I move it to a constant in Constants, POINTS_TABLE_URL, so the endpoint is defined once. The GraphQL body, the POST method and the headers, including the authority header, stay as they are. The constant's value must be exactly the same string, or the request silently goes elsewhere. The authority header still carries its own literal, so the two now live in different places and need to stay consistent.

Beyond this file, Constants has to provide TAG_MAIN, SMALL_NATIVE_AD and the new URL constant. The renamed manager methods need signatures that match these argument orders, with the listener followed by adIndex, placeholderLayout and label for the exit-style load. The removal of the old constants probably needs a project-wide search so no screen is left on AD_INDEX or AD_PLACEMENT. Whether this file's ads guard still calls the old AppUtils check is worth a look, since the winners screen moved to isAdsEnabled.

A test should pin down the things a rename could quietly break. On start, the native, banner and interstitial loads should each run once with SMALL_NATIVE_AD and TAG_MAIN. A successful exit-ad load should trigger the native display for the same index. A failed native load should leave nativeAdView visible and smallMainSelection gone. Finally, the points-table request URL should equal the value used before.